ShortCutExecActivity still depends on the old hilink utility class for masking sensitive values in its logs, and on a couple of dialog and toast calls that no longer match the current common-library APIs. The activity needs to compile and behave against the current libraries. Log output for device IDs, URI authorities, file names and destination paths must stay masked. The loading dialog must still show the account-loading message. The "no device or app needs to be loaded" toast must still appear before the activity finishes. Nothing the user sees should change.

This activity masks sensitive values in its log lines through CommonLibUtil.maskSensitiveData. That happens in execDeviceCommand for the device ID. It also happens in copyFileForThirdPart for the URI authority, for the last path segment when a file is copied, and for the final summary line. copyFileToPath uses it for the destination path. The import still points at com.huawei.smarthome.hilink.lib.utils.CommonLibUtil. Sibling classes are moving their masking calls to helpers in the cafebabe package. DeviceSettingActivity already swaps the same import for cafebabe.SecurityUtils. So this activity has to follow, or it keeps depending on a utility that is being phased out.

The mapping I plan is one for one. Each CommonLibUtil.maskSensitiveData call becomes SecurityUtils.maskSensitive, with the same argument and in the same log position. I am not going to switch to SecurityUtils.maskText, even though ProfileSyncManager uses that method in its own log lines. maskSensitiveData is the closer counterpart, and I want the masking strength in these file and path logs to stay what it is. I still need to check that maskSensitive handles null the way the old method did. mFileUri.getAuthority() and getLastPathSegment() can both return null, and the logging must not throw on those paths. In copyFileToPath, the fileUri.getLastPathSegment() argument is logged unmasked today. That is outside this change, so I leave it as is.

There are two further API drifts in the same file. In initLoadingDialog, CustomDialog.Builder.setMessage is called with a string resource id. The builder in use expects setMessageRes for resource ids, so I rename that call. The style stays LOADING and the resource stays R.string.sport_health_deeplink_loding_account. In the branch where the activity finishes instead of going to the main activity, ToastUtil.showLongToast(int) becomes ToastUtil.showToastById(this, id) with the same string, shortcut_no_device_or_app_need_loaded. The activity context is a fine argument because finish() runs right after. One open point: showToastById may use a different duration than the old long toast. I need to check that in ToastUtil. If it is shorter, the message may be harder to read before the app is gone.

I considered keeping CommonLibUtil and adding only the new import. That would leave two masking helpers in one class and keep the old module on the classpath, which works against the wider move. I also considered wrapping masking in a local helper in this activity. That would add indirection and do nothing the shared utility doesn't already do.

Nothing else in the file should change. The size caps in copyFileForThirdPart, 50 GiB for storage devices and 512 MiB for printer files, stay as they are. So do the rule that only non-"media" authorities are copied and the check that the destination lies under the app's files directory. Once this is done, I still need to search for any other reference to CommonLibUtil in this class, so the old import can go away completely.

For tests, I would pin down three things. First, that execDeviceCommand and the copy helpers never log the raw device ID, authority, segment or destination path; a null authority and a null last segment are worth separate cases. Second, that initLoadingDialog builds a dialog showing the account-loading string. Third, that the finishing branch shows the toast and then finishes the activity.